The lesson-screen test for a teacher's add buttons only checks that each button opens a dialog. It never checks that the in-class toolbar buttons are actually visible on screen, or what the dialogs offer. As a result, a layout regression that hides or zero-sizes a button, or a dialog that loses, renames or reorders an entry, would still pass. The test should also pin down that these buttons are visible with real size, and that each dialog shows the expected entry labels in the expected order.

Today `teachersAddButtonsOpenTheirDialogs` starts a teacher in class and clicks `imgbtn_sign_in`. It then checks that the latest dialog is a showing `PrepareResourceDialog` with `groupButton` visible, dismisses it, clicks `imgbtn_add_action` and checks that a new dialog is showing. A click on a view in Robolectric works even when that view is hidden or has no size, so this proves nothing about what a teacher can actually see or tap. The visible/dimension check is therefore on `imgbtn_add_action` and `imgbtn_roll_call`. While in class, sign-in is hidden, so asserting on it would be wrong, though clicking it still opens the prepare dialog. For each button I assert `isShown()` and a positive width and height, which catches a missing layout or a collapsed size.

For the dialogs, checking each entry separately would be verbose. I'll add a small private helper, `labels`, that takes the dialog and a list of view ids, casts each found view to `TextView`, and joins their texts with single spaces. Then one assertEquals covers both the wording and the order. The prepare dialog should read 资源库 活动库 发布任务 布置作业 across `voteButton`, `brainstormButton`, `quickTestButton` and `groupButton`. Those ids don't match the labels, which is odd, but the assertion follows the ids the layout uses. The add-action dialog should read 调查问卷 头脑风暴 随堂测 活动库 资源库 分组任务 across its six ids.

If any of those ids isn't a `TextView`, the cast will throw. I still need to confirm against the layouts that these ids are text views and not containers. I'll rename the test to say it both shows and opens the dialogs. The new quiz-building test probably relies on the 随堂测 label too.